Object-type and chain-action codes are written as bare numbers in several places: 0 for chain, 1 for record, 3 for type, 10 for pattern, and so on. You can only read them through scattered comments, and some of those comments are already incomplete. This makes the subscription teardown, publish/unpublish and connection parsing code hard to follow, and it is easy to get wrong if a code is ever mistyped. The switches and comparisons should say which kind of object or action they mean. A few redundant casts and throwaway temporaries should also go. Behaviour must stay exactly the same.

In the subscribe manager, the teardown loop switches on `o.getMkvObjectType().intValue()` with literal cases 0, 1 and 10. Each case casts to MkvChain, MkvRecord or MkvPattern and calls the matching `disconnectSubscription`. The only thing explaining those numbers is a one-line comment. The publish manager and the connection parser do the same with 0, 1, 2, 3, 5 and 10. MkvConnection's chain logging switches on 0–3 for delete, insert, append and reset. This is the same number-to-meaning mapping, repeated by hand in several files. I want every one of those sites to refer to a named code on MkvObjectType or MkvChainAction, so the intent sits in the code rather than in a comment.

Because these are switch labels, the names must be compile-time constant ints, meaning static final fields initialised with literals. An enum value or an instance getter would not compile as a case label. I still need to check that MkvObjectType and MkvChainAction expose such int constants and that their values match what is used today: chain 0, record 1, view 2, type 3, function 5, pattern 10, and for chain actions delete 0, insert 1, append 2, reset 3. If any two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful guard. A wrong value in a non-duplicate slot would compile silently and change which branch runs, so the values need a careful look. The tunnelled-pattern check in the connection parser has to use the pattern code as well. I also need the MkvObjectType import in the subscribe manager.

While I am in these files I will drop noise that hides the real logic. That means the `(MkvObject)` casts passed to the ConnectionSubscribe constructor in the subscribe/unsubscribe paths and the `(MkvSupplyNotify)null` cast. It also covers the temporaries that exist only to be returned, in ThreadLocal `initialValue` bodies and simple getters. One subtlety is that removing a cast on a constructor argument can change overload resolution. If ConnectionSubscribe has a constructor overload taking MkvRecord, MkvChain or MkvPattern directly, the call would now bind to it. I need to confirm there is only the MkvObject constructor, or that any overloads behave identically, before dropping those casts.

I am deliberately not restructuring the switches into polymorphic dispatch on the object, even though the cast-per-case pattern hints at it. That would change call paths in locking-sensitive code. The point here is readability with identical bytecode-level behaviour for the switches, since constant ints inline to the same values.

For tests, I would pin down the numeric values of each named code, so a future edit cannot shift them unnoticed. I would also check that closing a connection still disconnects chain, record and pattern subscriptions through the right overload. Publishing and unpublishing a type should still defer its removal while records of that name remain. Received definitions should still build chains, records, and patterns for tunnelled pattern codes as before. Existing behavioural tests around these paths should pass unchanged.